Picking a device can hang: a service search on a robot that has gone away, or one that fails to start, sometimes never returns. Also, after "Stop search", a later device search should really search again. Both should end properly so the user is never stuck.

In searchDeviceServices, searchServices is started inside a block, probably synchronized on serviceRecords. The lock is then released, and only afterwards do we take it again to call serviceRecords.wait(). If the search fails fast, as against a robot that is out of range, the completion callback can notify before we wait, and the wait then never ends. The wait also runs when searchServices throws BluetoothStateException, so nothing will ever notify. I move the wait into the same hold of the lock, right after the search starts. The notify then cannot come before the wait, and the exception path skips it. A timed wait would only hide the race.

Separately, the cancelled flag is probably left true after "Stop search", so the next inquiry acts cancelled at once. I reset it beside deviceChoices.deleteAll(). Tests should cover stop, then search again, and a service search on a gone robot ending with "The device offers no serial port service."